The favorite view holders' bind method takes a boolean called "animated" or "animate" that really means "the list is in edit mode". The base class needs a doc comment just to explain this. Give the parameter a name that says what it means, so readers don't misread it as a request to animate.

Today the abstract bind in FavoriteViewHolder declares its second parameter as `animate`. Its doc comment explains that the flag is true while the adapter is in edit mode. The subclasses use it that way: ScheduledJourneyViewHolder, ServiceMapViewHolder and StopViewHolder call it `animated` and branch on it to clear root click and long-click listeners. BicingFavoriteViewHolder calls it `animate` and also hides the biciMADInfo view with it. The name describes a side effect, the fade-in of the reorder and delete buttons, rather than the state itself, and the spelling differs between classes.

Renaming it to `editMode` everywhere fixes the meaning at the source, so the explanatory KDoc in the base class can go and the Bicing comment can be trimmed. This is a pure rename with no behaviour change. Callers probably pass the value positionally, but any named-argument call sites still need a check. Existing tests should pass unchanged.